In the practice test quiz, an answer option that has both text and a picture shows only the picture. The text is hidden, so students see an unlabeled image and may not know what the option actually says. When an option comes with both text and an image, both should be visible. Options that have only one of the two should keep behaving as they do now.

In PracticeTestQuizActivity, the option display block handles each option's text branch first and its image branch second. When optionImageData is non-empty, the image branch hard-codes optionText.setVisibility(View.GONE). For an option with both, the text branch shows the text and then the image branch hides it again. The existing comment says outright that this block overrides the earlier all-text-and-image case. The fix is small. In each image branch I want the text's visibility to depend on whether that option's text data is empty: GONE when it is empty, VISIBLE otherwise. I prefer this to reordering the branches or rewriting that long compound condition, because the rest of the logic stays untouched and image-only options still hide their empty text view. I'll do this for options 1 through 3, check whether option 4's image branch needs the same treatment, and rewrite the comment so it no longer describes the hiding.

For the test, I'll attach a tiny base64 PNG to every option of bank question 1 in the fake portal, open the fractions practice, and land on "Which fraction is equal to 1/2?". For each of the four options, the test asserts that the text view is VISIBLE and reads the expected value ("2/4", "1/3", "2/3", "3/5"), and that the image view is also VISIBLE.